The order list's countdown helper quietly stores the job it starts in the holder's countDownJob field as a hidden side effect. The binding code should visibly own the countdown's job handle, so it is clear which countdown gets cancelled when a holder is rebound or recycled.

Right now, when payOrderStatus is 0, the bind code shows tvCountDown and calls countDown(endTimeSecond). That helper launches a coroutine in viewModelScope on Dispatchers.Main and assigns it to countDownJob from inside the helper. The comment says that job is cancelled on rebind or recycle. That relies on the helper writing the field, which the call site never shows. I want countDown to return the Job it launches and the caller to do the assignment. Then the helper only starts a countdown, and ownership sits next to the visibility and status logic in bind.

Behaviour should stay the same. The flow still turns milliseconds into whole seconds, so 5500 ticks 5 down to 0 and 999 or less emits 0 at once, which triggers the cancel handling. Because the launch goes through Dispatchers.Main, the field is probably assigned before the body runs, but that is worth checking. A test should show that binding twice cancels the first job, and that recycling cancels it.